The budget period section of the edit transaction screen crashes when the current item's period type matches none of the known period types. It also shows the 1970 epoch as the end date when no end date is set. The screen should render without crashing and show sensible values in both cases.

Right now `BudgetPeriodDataElement` finds the label with `PeriodType.entries.first { it.value == viewModel.currentItemState.value?.periodType }`. If no entry matches, that throws `NoSuchElementException`, and the code comment even says so. A match can fail when `currentItemState.value` is null or holds an unknown period value, and then the whole composable crashes. I'll switch to `firstOrNull` and show an empty label when nothing matches. That keeps the dropdown clickable, so the user can still pick a type. I don't want to fall back to an arbitrary entry, because that would show a value the item doesn't actually have. The comment needs updating to match.

The end date has a related problem. It turns a missing `endDate` into `0L` and formats the epoch. I'll convert only when `endDate` is non-null and otherwise use `LocalDateTime.today().date`. That assumes a `today()` helper exists and is imported in this file, which I still need to check. Tests should cover a null or unmatched period type (no crash, empty label) and a null end date (today's date shown).